When I turn on decimal mode for the decimal amount stepper, the number field still won't let me type a fraction like "0.5". Calling setDecimal(true) should actually let the user enter decimal values, and the change listener should then report them.

Right now the input type of et_num is set only once, during construction, and it depends on isDecimal. At that point isDecimal is false, so the field always gets TYPE_CLASS_NUMBER. A later setDecimal call updates the flag, and the flag still affects subNum, but it never touches the input type. There is a second problem too. Even when the decimal branch runs, it passes TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a variation flag and needs to be combined with TYPE_CLASS_NUMBER to mean anything.

The smallest fix is to have setDecimal set the input type itself, choosing TYPE_CLASS_NUMBER alone or combined with the decimal flag. I will also correct the constructor branch so both paths agree, and update the comment. I am not moving the constructor logic anywhere, because setDecimal has to work whenever it is called. A test should build the view, call setDecimal(true), type 0, period and 5 over a selected field, and check two things: the text reads "0.5", and the last value the listener reported is 0.5.